Several Robolectric test classes (TrackingTest, GameSideTest, CoreTest, PayTest, LoginTest) each copy the same steps to log a player in. Each one calls GameSDKManager.login(), waits for the web page to start, digs the "wan" JavaScript bridge out of its WebView and calls loginSuccess for "u1". Some of them also carry their own helper for counting log lines that contain a given text. The copies have already begun to drift apart in how they wait. Login should be one shared, dependable step that any test can call, and it should return only once Unity has the login.

Today TestSupport offers logs, logged, settle and startNext, but nothing for logging in. Each test rebuilds the login sequence itself. Some wait on peekNextStartedActivity and some use a local awaitStart or nextStarted. Some then settle on logged("UnityPlayer", "SDKKitOnLogin") and some settle on other logs instead. GameSideTest and PayTest each carry a private count, CoreTest has tokenRequests, and LoginTest has its own bridge. The result is that a login means slightly different things in different tests.

I'll move the pieces into TestSupport. count(tag, text) becomes the primitive, and logged becomes count > 0. bridge(WebActivity) pulls the WebView from android.R.id.content and returns the "wan" interface. login() calls GameSDKManager.login(), settles until an activity is pending, starts it and sends loginSuccess with the same uid "u1" JSON the tests already use. Keeping bridge public lets LoginTest drive paySuccess and its own showFloat:true login through the same path.

The tricky part is the wait at the end. Waiting until logged("UnityPlayer", "SDKKitOnLogin") turns true is wrong for a second login, because the first one already logged it, so the wait would pass at once. So login() records the SDKKitOnLogin count first and settles until the count rises. Before calling login it also drains getNextStartedActivity(), so a leftover start such as a permission request doesn't get built as the WebActivity. Tests that look at other pending starts would lose them if they called login() after those starts, and that ordering probably needs a look in each test I convert. Each test must also still launch the game and do any init it needs before calling login().

Each test then swaps its block for TestSupport.login() and drops the imports it no longer needs. CoreTest uses count("GameServer", "sdk/token") so its assertions that exactly one token request was made stay the same. The existing assertions are the check: TrackingTest's friends view opening after login, CoreTest's token count staying at 1 after a second login, PayTest's "no purchase" log, and GameSideTest's inventory query should all pass unchanged once the shared helper is in place.